Several screens pass raw hex literals and bare integers where a colour or position constant is meant, such as a transparent sheet background, white selected text, a zero highlight colour and a -1 position check. Readers have to decode these. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In the skill bottom sheet, the show listener clears the sheet background with 0x00000000, and the option click handler sets the selected item's text to 0xFFFFFFFF. Both are correct, but a reader has to work out the alpha and channel bytes to see that they mean transparent and white. Color.TRANSPARENT and Color.WHITE are exactly these int values, so swapping them in changes only readability. I need to import android.graphics.Color. I'll leave the resource lookups like R.color.color_text_second alone, because they are already named.

The same cleanup fits elsewhere. LoginActivity and WalletActivity call setHighlightColor(0) on link text, which becomes Color.TRANSPARENT, and the WalletActivity comment about a highlight colour of 0 needs rewording to match. WalletActivity's adapter callback checks pos == -1, and RecyclerView.NO_POSITION is the named form of that sentinel. There is nothing new for a test to pin down. Existing UI checks should still see a transparent sheet, white selected text, and no flash when a link is tapped.